The Wi-Fi prank flow needs to behave more cleanly, and its tests need to pin that behaviour down. The splash screen should fade into the start screen instead of cutting to it. The network list must handle a failed scan: it should show an empty list and a "Turn On Your Wi-Fi. . .!!!" toast. A scan that simply finds nothing should still show an empty list, but with no toast. The timing checks for the splash and the fake-hacking animation should measure from the moment the screen is created, so they stay exact to the millisecond.

The flow test class builds each screen with Robolectric and drives the main looper by hand. `advanceTo(start, at)` idles the looper until `start + at`. In `splashOpensStartAfterFourSeconds` and `animationShowsTextsOnTimeThenOpensPassword`, `start` is read before `buildActivity(...).setup()`, and the comment admits that setup itself moves the clock. The delayed work is probably posted in onCreate. So the right origin is the moment create has run, not the moment before the controller was built. If anything before or during create moves the clock, the 3999/4000 ms boundary and the `times` array (1000, 2000, 3500, 5500, 8000) are measured from the wrong instant, and the exact-millisecond checks lose their meaning.

The fix I prefer keeps the single `setup()` call out of it. I call `create()` on the controller first and read `SystemClock.uptimeMillis()` right after. Then I finish the lifecycle myself with `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` performs. I won't pad the offsets with a guessed slack, because that would hide the very drift the test exists to catch. The helper's doc comment should say what the origin now is: onCreate, with drawing frames still moving the clock afterwards, which `advanceTo` already absorbs because it subtracts the current uptime.

The splash should also fade into the start screen. The test gains an assertion that the pending enter transition is `android.R.anim.fade_in` once the 4000 ms mark fires. SplashActivity has to request that transition when it starts StartActivity and finishes. That activity change is not part of this test class and still needs a look.

The network list needs care at its edges. `wifiListIsEmptyForEmptyScan` only covers an empty list. `WifiManager.getScanResults()` can also come back null when scanning fails, and I'm not sure how SecondActivity handles that today; it probably dereferences it. The wanted behaviour is an empty adapter plus the toast "Turn On Your Wi-Fi. . .!!!" for null. An empty scan should give an empty adapter and no toast at all. I'll fold both cases into one renamed test. It checks `ShadowToast.getTextOfLatestToast()` is null after the empty scan, then sets the scan results to null, builds a fresh SecondActivity, and checks the count is 0 and the toast text matches.

The happy-path list test now sets a connected Wi-Fi `NetworkInfo` on the shadow ConnectivityManager before setting scan results. I'm doing that because SecondActivity will probably consult connectivity alongside the scan. Without a connected Wi-Fi network in the shadow, the ordered list with level icons might not be the path that runs. Whatever check SecondActivity ends up making, the test should describe a device that is really on Wi-Fi, so the ordering and icon assertions keep testing the list rendering.

What the tests must pin down, then, is this. No start from the splash at 3999 ms, and StartActivity with a fade-in and a finishing splash at 4000 ms. The animation texts each appear at their listed times, measured from onCreate. A null scan produces the toast and an empty list, and an empty scan produces neither the toast nor any rows. Other test classes in the suite are being tidied alongside, for instance a shared dialog-click helper in the home screen test. Those changes don't affect this class.